The coupon tests only pass because the fake server already holds certain coupons that the tests never set up. Each coupon test should set up the coupon it redeems, so its inputs are visible where they are used and it does not depend on shared server state.

Today selfCouponUnlocksProOnceAndAUsedOneIsRefused and recCouponGivesItsNumberOfNames open their billing screens, press the use-coupon button and move on to CouponDialogActivity. Nothing in either test says which coupon exists on the fake server, or what its type and value are. They probably rely on coupons that the test server defines for itself. That hides the test's real input and ties the tests to fixture data elsewhere. I would rather have each test seed its coupon explicitly: a SELF coupon with value 1Y for the pro-unlock test, and a REC coupon with value 3N for the recommend-naming test. The codes the tests enter stay the same.

This needs a small registration method on the fake server, and the built-in coupons there probably go away, so I need to check whether any other test still depends on them. The self-coupon test redeems the same code twice. It must be seeded only once, so that the second attempt really exercises the already-used path and not a missing coupon. The REC test should still check that the number of names granted comes from the coupon's value.